GiftManager's refresh code, and several neighbouring classes, refer to reactive types through unclear aliases. ReactiveStream, ReactiveSource, AppSchedulers.io and ApiResponse are used as a trigger value, and the error fallback goes through operator classes with meaningless names. A reader cannot tell that this is plain RxJava 3 with an io scheduler and a fall-back-to-empty on error. I want this code expressed in the standard RxJava 3 and Kotlin types, with the same behaviour. The coin summary and gift list must refresh exactly as they do now, and the file should be readable and maintainable.

Today refreshCoinAmount starts from ReactiveStream.just(ApiResponse) subscribed on AppSchedulers.io. The emitted value is only a trigger. Inside flatMap it calls imUseCase.getCoinSummary() and wraps it in an operator with an unclear name, whose lambda maps any Throwable to another unclearly named constant cast to ReactiveSource<CoinSummary>. That pairing is probably RxJava's ObservableOnErrorNext and ObservableEmpty.INSTANCE, which matches the comment about falling back to an empty stream. refreshGiftList subscribes on AppSchedulers.io and then observes on AffinityOptionAdapter.mainThread().

I'll switch to Observable.just(Unit) and Schedulers.io(). The fallback becomes ObservableOnErrorNext around the summary stream, and its lambda returns ObservableEmpty.INSTANCE cast to Observable<CoinSummary>. I'm keeping the internal operator constructors instead of rewriting to onErrorResumeNext. The other classes I'm converting, like the login handler and the my-coin load function, use the same constructor form. Keeping one style across them keeps the conversion mechanical and lowers the risk of changing semantics. I'm leaving AffinityOptionAdapter.mainThread() alone because I haven't verified what it maps to, and it probably needs its own look. The same goes for the subscriber lambdas and the postValue calls.

The trigger value changes from ApiResponse to Unit, so any consumer that casts the emitted value has to change too. The login handler's `v as ApiResponse` branch is one of them. Other files still using the old aliases need the same treatment. A test should check two things. First, a failing getCoinSummary leaves coinSummary unposted without an error reaching the subscriber. Second, a successful call posts the summary, and the gift list is still assigned after refreshGiftList.